Several model checks and copies misbehave. AGS.isCity() rejects real municipality keys such as "05315102", and accepts only keys whose last five digits are all 1–9. Copying a Contact wipes the field sources and adds empty fields to the shared map. isTbProfilePublishable() probably fails for a user without publish settings. The verified flag cannot be set. These should all behave correctly and be covered by a test.

AGS.isCity() matches "[0-9][0-9][0-9][1-9]{5}". That forbids a zero anywhere in the last five digits, so "05315102" is rejected. What should decide it is the trailing three-digit municipality part: "000" means no city, and 001–999 means a city. I'll match any five leading digits, then any three-digit group except 000. For isTbProfilePublishable(), getPublishSettings() is dereferenced without a guard. A fresh UserComplete probably has none, so I'll check isPublishSettingsEmpty() first.

The Contact copy constructor uses PropertyUtils.copyProperties, which goes through the String accessors firstNameValue, lastNameValue, language and pictureUrl. Because the field map is shared, those setters write back into the source. That clears its source and creates empty fields. Rather than deep-copy the map, I'll describe the bean, drop those four keys and copy from the resulting map. UserVerbose needs a setVerified.

The test should pin down these cases. isCity is true for "05315102" and false for "05315000". The copy keeps the first name, and afterwards the source is still "vcard" and LASTNAME is still absent. A new UserComplete is not publishable. After setVerified(true), a UserVerbose copy reports verified.